The audit-photo list adapter does not line up with the rest of the project. It refers to view-binding fields, such as the audit image, the delete control, the status text and the hint text, under names that do not match the item layout's generated binding. It also drives Glide through short method names that are not Glide's public request API. As a result, the photo-audit screen cannot be built and run reliably. The wanted outcome is an adapter that compiles against the current layout binding and standard Glide calls, while showing, hiding, loading and opening photos exactly as it does today.

The adapter's bind step does several things. It sets a click listener on the image that collects every photo's real URL and opens the browser at this row's index. It loads the URL with an 800 ms cross-fade, and it hides the delete control on every bind because holders are recycled. When status is 30 and showActions is true, it shows the delete control and wires it to onPhotoActionClick. It then sets the status text to 未通过 and builds a hint that highlights the first 5 characters of "拒绝理由：" plus the remark. Otherwise it shows 待审核 and a hint with the first 3 characters highlighted. Finally it makes the hint scrollable. All of that logic is sound. Only the names it reaches through are wrong.

There are two naming problems. The binding fields it uses (auditImage, photoDeleteText, auditStatusText, auditHintText) do not follow the ID scheme the layouts use. The fields the binding generates are imgAudit, tvPhotoDel, tvAuditStatus and tvAuditHint. The Glide chain calls u, I0 and x0, and why those names are there is unclear. Glide's request builder exposes load, transition and into, and those are the calls that match what this line plainly intends: load the URL, apply the DrawableTransitionOptions cross-fade, and put it into the image view. I'll write it that way rather than add a wrapper or helper, because the sibling adapters have the same one-line pattern and the same problem. Keeping the call shape identical across them is simpler to review.

The same work is needed elsewhere. PassedPhotoAdapter needs imgPass, tvDel and tvPhotoStatus, and UploadPhotoAdapter needs imgUpload and tvDel, each with the same Glide fix. The certification and contact screens have binding-name and import mismatches of the same kind. I should still check each item layout's IDs against the names I pick, since the binding field names come straight from those IDs. If a layout uses a different ID, this file won't compile no matter what I write here.

The rename must not change behaviour, so that is what tests should pin down. Binding a status-30 item with showActions true should make tvPhotoDel visible, set tvAuditStatus to 未通过, and span exactly the first 5 characters of tvAuditHint. Rebinding the same holder with a pending item should hide tvPhotoDel again and show 待审核 with a 3-character span. Tapping imgAudit should open the browser with all photo URLs at the tapped index.